Every Robolectric test currently redoes part of the app's start-up: it builds app properties from "app.properties", hands them to CommonConfig (and, in network tests, to AppConfig and MicHttpClientConfig), and starts the stub ApiServer. This copy-pasted boilerplate is easy to forget or get out of step. Tests should run with this configuration already in place, as the real application would, so each test only sets up what is specific to it.

In this analytics test, setUp takes the Robolectric application and sets CommonConfig's AppProperties from "app.properties". It then loads ActionManager's events. The comment there says it mirrors BuyerApplication.initSdkConfig. Other tests repeat the same call, and the network ones also start ApiServer and feed the same properties to AppConfig and MicHttpClientConfig. The copies are already inconsistent: some tests set only CommonConfig, others set all three. I want that start-up done once for every test, probably in a shared test application or runner hook. The exact mechanism still needs a look, and it must cover both the buyer module and the components module.

With that in place, this test's setUp keeps only the application lookup and the ActionManager call, and the two now-unused imports go. ActionManager.getEvents still needs the properties to be present before it runs, so the shared setup has to run before any @Before method. Tests should confirm this analytics test, the network tests and the screen tests still pass without their local setup, and that nothing starts the stub server twice.